The base fragment's nullable view-binding accessor now goes by a new name, so this fragment no longer compiles against it. Its fragment code needs to use the new name so the project builds again, with its behaviour unchanged.

This fragment reads the nullable `binding` from `BaseFragment<TopStoriesBinding>` in three places. `getRecyclerViews()` returns the `rvTopStories` list, or null when no view exists. The item-options handler shows a popup through `rvTopStories`, anchored on `view`, but only for `Story` items. The setup block sets the search top bar's visibility from `navArgs.isShowToolBar`. The base class now exposes this accessor as `viewBinding`, so each read has to switch to that name. The other subclasses need the same rename. One of them calls it as a function, `viewBinding()`, so I should check which form this base uses.

I am only renaming, not changing logic. Each call site keeps its `?.let` guard, so the null cases behave as before: no recycler list, no popup, no toolbar change. Because of that, I won't add a non-null accessor or `requireNotNull`. A test should check that `getRecyclerViews()` is null before the view exists and after it is destroyed, and that the popup still appears only for `Story` items.